On a slow network, opening the news page (1564) before the quote server's auth answer arrives leaves it blank for good. The page gets its address from the passport that the auth answer saves, so it never loads. Once auth succeeds, the page should load its address.

In ServerValidProcess, a successful auth answer calls client.onAuthSuccess(), then AppNetOperationManager.getInstance().onAuthSuccess(), then recomputes the level-2 permission. The news page 1564 reads its address from the passport that this answer has just saved. If the page was opened before the answer, it found no address, and its WebView stays empty. The restart of the page in front has to happen inside the manager's onAuthSuccess. Probably that restart only fires once the app counts as authenticated, meaning the service's app phase is 2. That phase is not yet set at this point, so the front page is skipped.

My fix is to call setAppPhaseStatus(2) on CommunicationService before the manager's onAuthSuccess runs. The service instance can be null, so I guard against that. I set the phase here, not somewhere later, because the restart decision is made in that call. The test opens the app without connecting and taps 实时资讯. It checks that page 1564 is in focus with no URL loaded. Then it connects and waits for the WebView to load the passport's news address. This needs a StandIn split into openApp and connect.